The last boolean passed from each model to its simulation has a different, misleading name in every example: _isToBeVisible here, _isStandalone, _strict, _reset, _append elsewhere. It only decides whether autoplay is switched off before or after the first reset. Give it one accurate name across models and simulations, with comments and javadoc to match, without changing behaviour.

The ShoSinusoidalDrivenComparisonSimulation constructor takes a trailing boolean called _isToBeVisible. The only use of that flag is choosing the order of two calls. When it is true, setAutoplay(false) runs and then reset(). When it is false, reset() runs and then setAutoplay(false). The comment says a "visible run" and a "hidden one", but nothing here touches visibility, so the name and comment describe something the code does not do. The model passes its own _isStandalone straight through. I'm renaming both to _autoPlay, since that matches the name the sibling models are moving to. I'm also rewording the comment to say what the flag controls and that the simulation starts paused either way.

This should be a pure rename. The branch condition and call order stay identical, so no test beyond compiling is strictly needed. A check that both branches leave autoplay off would still pin down the invariant. The other models change in the same sweep, and callers using positional arguments are unaffected. Unrelated local renames in the model file belong to the same cleanup.